BackgroundFragment leans on short, unclear method names (u(), u1(), n(), t1(), P(), E()) for its context, activity, resources and inflater. It also overrides P0, R0 and S0 where the normal pause, resume and destroy callbacks belong. Nobody reading the class can tell what these calls do, and the lifecycle overrides may not be the methods the framework actually invokes. The fragment should use the standard, named Fragment API everywhere, with the same behaviour it has today. The sibling fragments and the keyboard preview screen need the same cleanup, so the whole feature reads and builds consistently.

Today the fragment gets everything it needs from the host through these short accessors. It builds its external-storage paths under "/Android/data/<package>/giftheme" and "/gifthumb" from u1().getPackageName(). It constructs its Dialog, ProgressDialog, ChoiceDialog, Toasts and PhotoCropActivity intents from u(), and hands n() to AdManager and showInterstitial. It resolves the temp photo file from t1().getFilesDir(), reads a colour through P(), and inflates the toast layout through fragment.E(). The overrides of P0, R0 and S0 only call super, so they add no behaviour of their own. Their names still hide which callback they are.

The problem is readability and how well the class matches the Fragment API. From how each name is used, the meanings are probably these. u1 and t1 are the throwing accessors, requireContext and requireActivity. u is the nullable getContext and n is getActivity. P gives resources, E gives the layout inflater, and P0, R0 and S0 are onPause, onResume and onDestroy. I want to check each of these against the Fragment class the project compiles with before I rename anything, especially the three lifecycle overrides. A wrong guess there would override a different method, or nothing at all.

I could collapse everything onto requireContext() for uniformity. That would change behaviour, though. Today, a u() call made while the fragment is detached gives back null, and a u1() call throws. A requireContext() at a u() site would throw in a different place. So I keep the same split: u1 becomes requireContext, t1 becomes requireActivity, and u and n become getContext and getActivity. This is a renaming exercise, and it should not add or remove any null checks. That holds in the Glide adapter in getView and in the download branch of applyBackground, where the package-name path and ImageLoader.with both use the throwing form.

There are edge cases I leave exactly as they are. The nullable getContext() still feeds new Dialog, new ProgressDialog and Toast.makeText. If a click lands after the fragment is detached, those calls still behave as they do now. The toast still passes the literal 1 as its duration. In the nested ApplyClickListener, the calls go through the held fragment reference, so they become fragment.getLayoutInflater(), fragment.getContext() and fragment.getActivity(). They must not become calls on the listener itself. onActivityResult passes getContext() to KeyboardSettings.resolveUriPath and getPathFromUri unchanged apart from the name.

The same cleanup has to reach the other classes that share these patterns, or the feature will mix two vocabularies. AnimatedBgFragment builds the same giftheme and gifthumb paths and shows the same apply dialog, and it needs its pause and resume overrides renamed too. ThemeFragment's resume override and its n() calls need the same treatment. DiyCustomActivity loads the preview with Glide through short builder calls, which are probably asBitmap, asGif and placeholder. I'll also grep the project for remaining calls to these short names so none are left behind.

A test should pin down that the pause, resume and destroy callbacks fire in a normal lifecycle. It should check that the giftheme and gifthumb paths still contain the app's package name, and that the apply dialog and the toast still appear on an attached fragment. A compile check would confirm that each @Override now matches a real superclass method. I'd also like one check on a detached fragment. It should confirm that the paths that threw before still throw, and that the nullable paths still behave as they did.